When a visit questionnaire has another questionnaire as one of its parts (for example a medication part), and that part was already saved as its own sub event, answering later pages sends the part's sub event with each draft save. Each of those later saves needs to keep the existing sub event id (such as se-1). It must not lose the id or add a second sub event. Otherwise the patient's earlier medication answers end up detached from, or duplicated in, her visit record. The survey tests should cover this so it cannot break unnoticed.

The survey screen saves a draft patch each time an answer changes and sends the whole answer set for the event. For a question of type "questionnaire", the answer holds a list of sub events under "questionnaire", each with its own id. The second draft comes from answering a later page, and the sub event part is sent again. That is when the id could be dropped or a fresh sub event created. Nothing in the tests checks this yet. The seed has only the plain check-in questionnaire, so I need seed data that nests one questionnaire inside another.

I add two questionnaires to the seed. One is "q-meds", with a single text question m1. The other is "q-visit", whose first question "sq" points at q-meds and whose second is a text question v1. I leave the existing seed alone and retype ev-t within the new test rather than adding another event. That keeps sign-in and the pending survey intent working as in the other tests. The test sets ev-t's type to "questionnaire:q-visit". Its question list gets one saved answer for sq, with version 2 and a sub event of type "questionnaire:q-meds", id "se-1" and an empty question list.

There is one detail in building that saved answer. The test server's merge probably only handles maps of its own concrete type. So I clone the event's HashMap, clear the clone and fill it, rather than using a plain mapOf. A plain map might not merge the way real stored data does, and the test would then be checking the wrong thing.

The flow goes like this. Launch SurveyActivity from the pending survey intent and wait for the welcome item. Press continue and wait for the titled page with an EditText. Type "Aspirin" and clear focus so the draft saves. Then wait until the stored sub events contain "Aspirin", which shows the first patch landed inside se-1. Press next and wait for pager item 1. Type "No" and clear focus, then wait until a v1 answer exists on the event. That second patch is the one that resends the sub event.

The assertion is that the sub event list has exactly one entry and its id is still "se-1". Using single() with the id check covers two failures at once: a duplicate sub event, and a replaced or missing id. I read the sub events through a lambda so each wait and the final check see the current server state rather than a snapshot. If the test fails, the fix belongs in how the survey builds the sub event part of the patch, and that code still needs a look.